The group list screen compares each group's connection status against the bare numbers 0 and 2. It uses them to disable the brightness slider and to show the partial-connection mark. Nobody reading the code can tell what those numbers mean, and they can silently drift from the meanings defined on Group. The checks should read as named connection states, with unchanged behaviour.

In the list adapter, the row setup disables holder.seekBar when group.connectStatus() returns 0. It also shows holder.mark only when the status is 2. The comment beside the mark says "connect status 2", which says nothing about what that state is. I'm naming the states on Group rather than adding local constants in the fragment, because connectStatus() is Group's method. Group is where the values are defined, and any other screen would read them from there. The names are GROUP_CONNECT_STATE_DISCONNECT and GROUP_CONNECT_STATE_PARTLY_CONNECTED. The reworded comment will describe a partly connected group instead of quoting a number.

The constants must equal 0 and 2 exactly, or the slider and mark will change behaviour. I need to check Group to see whether they already exist and match what connectStatus() returns. It's probably worth grepping for other literal comparisons against connectStatus() too. A test should pin down three cases: a disconnected group gets a disabled slider, a partly connected group with a gen-one bulb shows the mark, and any other status hides it.